The order-detail screens and the network callbacks across the app build a value in a temporary local variable only to return it on the next line, and some also cast Gson results they do not need to. Tidy these spots so they read more directly, with no change in behaviour.

In TeaOrderDetailActivity, setTvCopyAddress joins the phone, name and address text with "\n" into a local called copy and then returns it. The parse callback also casts the result of Gson.fromJson to BaseInfo when it picks the OrderDetailInfo TypeToken. That cast adds nothing, because fromJson with a Type is generic and infers the type of the variable it is assigned to. The same return-a-local pattern repeats in the Group and Auction order-detail screens, in several parseNetworkResponse methods, and in BaseCallBack. So I am doing this across the project rather than in one file. Each site should return the expression directly.

I am keeping the branch on whether the body contains "GOOD", and the raw-type parse in the else branch, exactly as they are. This is purely a readability pass. Those branches are not mine to change here, and the join order and the "\n" separator stay the same. There is no new behaviour to test. The existing flows should still show the same copied text and parse the same bodies, and a compile check is the main guard.